When the shake wheel is laid out a second time at a different size, as happens when the device rotates, it draws wrongly. It should look exactly like a wheel laid out fresh at the new size, but its scale comes out wrong. The result is a wheel that is too large or too small and sits off-centre after rotation. The wheel's drawing should depend only on its current size, not on the sizes it had before. A test should guard this.

In ShakeWheelView's size-change handling, the code works out a scale from the smaller side of the view, capped at 1000, times 0.95 over the bitmap width. It then applies that with matrix.postScale and follows it with postTranslate to centre the wheel. Both calls are relative, so they compose onto whatever the matrix already holds. The first layout starts from identity and comes out right. A second layout at a new size stacks the new scale and translation on top of the old ones. That gives the wrong transform for the rotated wheel.

The fix is to make the first operation absolute. I'll switch postScale to setScale, which resets the matrix to a pure scale, so the postTranslate after it again yields scale-then-centre from scratch. The alternative is a separate matrix.reset() before the postScale. That works too, but setScale does the same in one call and keeps the code as it is. I'll leave the scale formula and the centring comment alone, since they aren't the problem.

For the test I want behaviour, not internals. I'll build two ShakeWheelViews in a Robolectric activity. One is laid out at 800×1200 and then at 1200×800; the other is laid out only at 1200×800. Then I draw each into a Canvas subclass that overrides drawBitmap(Bitmap, Matrix, Paint) to record each matrix's short string, and assert the two lists match. That checks that the view takes its matrix from the current size alone. It probably relies on the view drawing its wheel through that drawBitmap overload; I should confirm that in onDraw. The test needs imports for Bitmap, Canvas, Matrix, Paint, Robolectric, ArrayList and the view class.